Several worksheet tests each carry their own private helper for clicking a button in a window, and the copies behave differently. One copy waits for a freshly shown window to get its buttons. The others look the button up once, so they can fail or throw when a dialog is still being built. The tests should share one clicking behaviour that waits for the button and reports clearly when it never appears.

WmiEvaluateJobsTest has a private click(Window, String). It polls find for an AbstractButton with the given text, up to WAIT tries spaced 100 ms apart. It asserts that the button was found, then calls doClick on the event thread through invokeAndWait. MapletListenerTest's press looks up a JButton only once and clicks it. WmiComponentsPalettesPenJobsTest's press casts the result of find on the dialog's content pane straight away, so a missing button probably gives a NullPointerException instead of a readable assertion. That version also waits up to 50 × 100 ms for the dialog to stop showing and then flushes the event queue.

I'll move the polling version into WmiWorksheetTestSupport as a public static click, with 300 tries of 100 ms, roughly 30 s. All three tests will call it, and I'll drop the private copies and their now-unused AbstractButton and JButton imports. I pick the polling version because it copes with windows that are still building, and it matches on AbstractButton, which covers JButton. The palette test will lose its wait for the dialog to close. Its later checks, such as the slider value after OK and the region after Yes, probably need a look to confirm they still hold without that wait. The existing tests will show that the shared helper finds and clicks each button.